In ProductItem, the property named isShowLoading is an Int that counts pending loads. The class also has a function isShowLoading() that returns whether loading should show. Having the same name for a counter and a boolean check is confusing. Callers can easily compare or read the wrong one. The count should have a name that says what it is, and behaviour should stay the same.

Today ProductItem has an Int property isShowLoading that incrementLoading and decrementLoading adjust. decrementLoading never lets it go below zero. Next to it is a member function isShowLoading() that returns true when that count is above zero. The KDoc already has to explain that the field is a counter and not a flag, which shows the name is misleading. The "is" prefix suggests a Boolean, and the property and function share a name. In the header view holder's diff code, oldItem.isShowLoading and newItem.isShowLoading() sit on neighbouring lines and mean different things. I'm renaming the property to pendingLoadCount. The other option would be to rename the function, but the view holder already calls isShowLoading() as the boolean. Keeping the function name and renaming the counter fixes the real mismatch with less churn.

The rename has to reach the constructor parameter, both copy calls, the function body and the KDoc. The header view holder compares oldItem.isShowLoading with newItem.isShowLoading to decide whether to put LOADING_PRODUCTS. Because it is a named constructor parameter, I still need to search for isShowLoading = and any other call sites that pass or read it by name. A test should confirm that increment adds one and decrement stops at zero. It should also check that isShowLoading() is true only while the count is positive.